The generated data-binding classes override onFieldChange and setVariable with parameters named i2, obj and i3, or a mix of other names. That makes the callbacks hard to read and review. Each override should use the same descriptive parameter names, and its behavior should stay exactly as it is.

In SummaryVisibilityBinding, onFieldChange takes (i2, obj, i3). It returns false unless i2 is 0, casts obj to ObservableBoolean, and sets dirty bit 1 when i3 is 0. setVariable accepts only id 52 and passes obj to setItem. The logic is fine. The trouble is that nothing tells a reader which int is the local slot and which is the field id. The comments already explain the slots, and the anonymous names work against them. The sibling bindings use inconsistent names too, such as objectFieldId, objectDataId, and object versus obj.

I'll use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable, the same in every binding. I'm renaming rather than restructuring because the control flow is uniform and correct. The edge case is behavioral: comparisons, the synchronized block and return values have to stay byte-for-byte the same. A field id other than 0, or an unknown variable id, should still get false.